The CysaNix adapter formats a class's scheduled date and time through a separate date utility. That utility is not the one the home screen updates with the user's stored date and time format. As a result, this card can ignore the user's chosen formats. Schedule times should follow the same configurable format as the rest of the app.

In CysaNixAdapter, the schedule label takes scheduleTime as a long of milliseconds. It builds the text from comma_separated_full_date_time, filling it with DateTimeUtils.formatMillis under DateTimeUtils.dateFormat and DateTimeUtils.timeFormat, where DateTimeUtils is imported from utils. HomeActivity2 is being switched to assign the stored dateFormat and timeFormat onto DateUtils3, whose two fields become mutable @JvmField vars with "dd MMM yyyy" and "hh:mm a" as fallbacks. Format state therefore lives on DateUtils3, and the adapter should read it there.

The smallest fix is to import app.constants.DateUtils3 and call its formatMillis with its dateFormat and timeFormat. That matches how UnpaidUpcomingFragment is being moved over, and it is better than keeping a second utility in sync. I still need to confirm that DateUtils3.formatMillis takes the same (millis, pattern) arguments, and look for other callers of the old utils class. A test should set DateUtils3.dateFormat and timeFormat, bind an item, and check that the label uses those patterns. It should also check that the defaults hold when nothing is stored.